CircleScreens still contains a warning-caption composable, errorLine, that app code appears never to call. This dead code keeps pulling typography, spacer and brand-colour dependencies into the screen file and makes the file harder to read and maintain. I want the file to hold only composables that screens actually use, without changing how any rendered screen looks.

Today errorLine opens a restart group and skips when the message is unchanged. When the message is null it opens an empty replace group, so the group sequence stays stable. Otherwise it draws a 6dp spacer and the message in the caption style with the ChakraPetch family and BrandColors.WARNING. It then registers a TextSlot restart block tagged with byte 7. The nearby joinDialog takes its own error string, and I expect it renders that itself. Before deleting anything I have to confirm that no file in src/main or src/pending calls errorLine. This is the same test used to move the other unreached helpers out of ComposeUtils.

Deleting the whole function is cleaner than leaving a stub, because nothing would ever exercise a stub. The restart block needs care. TextSlot probably dispatches on that byte, and its branch 7 probably calls back into errorLine. That branch has to go or be redirected, or the build breaks. Other TextSlot cases must stay intact. If deleting it leaves SpacerFactory, ChakraPetchTypography or the caption-style imports unused, those should be removed too. A compile of the module is the main check. A UI test on joinDialog's error display should show that captions still look the same.